Loading the stages a role created takes two round trips. First the app fetches the stage list, then it fetches the details of every stage in a batch. The backend now answers the created-stages request with a response that carries the stage ids and, for created stages, the full stages with their details. The app should read that response and use the stages in it directly. The second call should go away, so the created-stages list loads faster and with fewer requests.

Today getUserCreatedStages calls api.getCreatedStages and maps the StagesResponse to its stage list. It then flatMaps that list through getStageDetailsBatch to fill in the details, and finally widens the List to a Collection. The backend's created-stages answer now comes in a different shape: it carries stageIds, and for a role's created stages it also carries the complete stages. So the first map has to take that new response type and read getStages from it. The detail fetch is then redundant. I keep the flatMap stage but have it emit the list as it is with Observable.just, which leaves the chain's structure and the final Collection map untouched. The javadoc changes to say the answer already includes the details. The StagesFromResponse helper maps the same response, so it gets the same type change, and the getCreatedStages signature in YouosApi probably needs to return the new type as well; I still need to check that.

Edge case: getStages can come back null, for example when the server sends only ids. Before, getStageDetailsBatch received that null; now Observable.just passes it straight to the Collection map and on to subscribers, so callers probably need a look at how they handle null. A test should feed a response that already has stages and confirm that the same stages come out with no batch-details request. It should also pin down what a null stages field produces.